The overlay can stack up or linger. Tapping its close button only makes it invisible, so the view stays attached to the window manager. Showing it again adds another view on top, and the screen receiver can be registered more than once. Dismissing should really remove the overlay, and showing it should leave only one copy on screen.

Right now the close button's click listener only sets mView to INVISIBLE, and the comment says so: the view stays attached until hideDialog removes it. showDialog gets the WindowManager and builds a new view each time without clearing the one already there, so repeated screen-on events probably pile up attached overlays. registerOverlayReceiver has no guard, so each call registers the receiver again and the screen actions get handled more than once.

I'll have the button call hideDialog so the view is really removed, and call hideDialog at the start of showDialog so only one overlay exists. hideDialog has to cope with nothing being attached; I still need to check that it null-checks mView and resets it. A boolean mReceiverRegistered stops registerOverlayReceiver from registering twice. Whether it should go back to false on unregister, probably in onDestroy, still needs a look. Tests should check that two shows in a row leave one attached view, that a tap detaches it, and that the receiver is registered once.